In WorkflowNotificationService, the naming around users in the notification path is confusing. The loop over involved users uses a one-letter variable. The private email-building helper calls the `User` reference `userRef` and calls the `UserDetails` object `user`. So `user.emailAddress` and `userRef.username` sit next to each other, and it is easy to pass or check the wrong object when someone edits this code. Please rename things so `User` values and `UserDetails` values can be told apart at a glance. This is a readability cleanup only, and notification behaviour must stay exactly as it is.

Right now `notify` loops with `u` over `message.involvedUsers`. For each user it fetches `UserDetails` through `userService.userDetailsOfUser(u)` and hands both to `createEmailMessage`. Inside that helper, the `User` parameter is named `userRef` and the `UserDetails` parameter is named `user`. The email-address check and its debug log read `user.emailAddress` and `user.username`, which come from the details. The settings check and its log read `notificationsEnabled(userRef, ...)` and `userRef.username`, which come from the reference. The factory calls `createUserTaskEmailMessage` and `createWorkflowEmailMessage` get the details object. None of this is wrong today. But the name `user` points at a different type than the loop's `User` values do, and that mismatch invites a swap later.

I'll name each thing after its type. The loop variable and the first helper parameter both become `user`, for the `User`. The second parameter becomes `userDetails`, which matches the local already used in the loop. I'm not wrapping the two objects into one type or changing the helper's signature shape. That would be a larger refactor, and the goal here is only readability. The helper is private, so no other caller should need updating, though a quick search wouldn't hurt.

Every use has to move with its value. The email-address check and its log keep reading from the details object. The enablement check and its log keep reading from the `User`. Both factory calls keep receiving the details. The order of checks stays the same: the missing-address check still runs before `notificationsEnabled`, as the comment says, so users without an address still cost no repository lookup. The existing tests should still pass unchanged. Tests worth having would pin down three things: which object each check reads, the returned `NotifyResult` count, and that no settings lookup happens when the address is null.